The database helper offers parameterised queries that return a single row, but nothing that returns every row of a result. Screens and the background service need lists, such as a driver's calls or a room's messages. Without that, they fall back to one-row lookups or hand-built SQL. Callers need an asynchronous, parameterised query that returns all rows, with nulls turned into empty strings.

DBAsyncClass already has a parameterised single-row call, GetOneRowParamAsync, which the chat count uses. It runs its body on MyExecutor through CompletableFuture.supplyAsync, hands the SQL and parameters to _RunPrepared, and reads the first row into a String[]. Null columns become "". Any exception is rethrown wrapped in a RuntimeException, so the future completes exceptionally. I'll add GetRowsParamAsync alongside it, following the same shape so callers can treat both alike. It takes the same _RunPrepared callback, runs executeQuery in try-with-resources, loops on rs.next() to build one String[] per row, and returns a List<String[]>. That needs ArrayList and List imported. Keeping the same executor and error wrapping means callers can use handle() the same way ChatToolsClass does.

An empty result gives an empty list, not an error. The column count comes from the result set's metadata, read again on each row, which is fine.

A test should check several things: multiple rows come back in order, null columns read as "", an empty result gives an empty list, and a bad SQL statement makes the future fail.